Location's generated serializer is written against an in-house set of types (ItemGroup, DataSerializer, ProtoWriter, SerializationHelper, BuiltinSerializers) instead of kotlinx.serialization's own contracts. Because of that, Location.serializer() cannot be passed to a kotlinx.serialization format, and the class does not take part in the library's normal encode and decode flow.

Location should serialize and deserialize through kotlinx.serialization directly, with the same behaviour as today. All three fields are required, any of them may be null, and they stay at element indices 0 to 2. The same applies to the other request and result models in the module.

Right now the synthetic constructor of Location takes a seen-bitmask. It requires all three bits (mask 7) and calls SerializationHelper.throwMissingFields when any is clear. write$Self$feature_checkout_release pushes longitude, latitude and distance through ProtoWriter.writeMessageField at indices 0, 1 and 2. LocationSerializer implements ItemGroup and exposes getItems, getSubItems, applyUpdate and resolve. getSubItems wraps FloatSerializer twice and LongSerializer once with BuiltinSerializers.nullable. Companion.serializer() hands back a DataSerializer. None of these names are the interfaces kotlinx.serialization formats expect, so nothing outside this layer can drive the serializer.

The fix is to speak the library's contract directly. That means GeneratedSerializer instead of ItemGroup, and KSerializer instead of DataSerializer. The method names become typeParametersSerializers, childSerializers, serialize and deserialize. CompositeEncoder replaces ProtoWriter, with encodeNullableSerializableElement for each field and endStructure in place of endDescriptor. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and nullability through BuiltinSerializersKt.getNullable. The shape of the code hints at another route: keep ItemGroup and put a bridge adapter in front of it. I don't want that. It keeps two parallel vocabularies alive, and the one-to-one method mapping means a rename costs less than an adapter that would need its own tests.

I want behaviour to stay identical. Element order and indices stay 0 to 2 and match the descriptor. The required mask stays 7, so a payload with any key missing still throws. An explicit null for any field is still accepted, because every child serializer remains wrapped as nullable. Writing stays unconditional: nulls are emitted rather than skipped, because encodeNullableSerializableElement is called for all three fields. typeParametersSerializers just defers to GeneratedSerializer.DefaultImpls, since Location has no type parameters. In serializeValue, the local keeps its old name, protoWriterBeginStructure, but is now typed as a CompositeEncoder. That is harmless, though I may tidy it.

The deserialize body needs a look. UnknownFieldException and CompositeDecoder are now imported, so the decode loop should use the decoder's element-index protocol and throw UnknownFieldException on an unexpected index, as the library expects. I'll confirm that rather than assume it. The class annotation, @Serializable2, is also unclear to me. Another model in this set imports kotlinx.serialization.Serializable, so I need to check what this one should carry for the plugin to treat it consistently.

Location is not alone. UpdateUserResult, LoginByPhoneRequest and FirstLoginVerificationRequest get the same treatment, along with more models beyond those. For UpdateUserResult, getState18 becomes getDescriptor. For LoginByPhoneRequest, writeStringField becomes encodeStringElement for the non-null strings. FirstLoginVerificationRequest drops StringAdapter for StringSerializer. Anything that calls Companion.serializer() and stores the result as a DataSerializer, or invokes applyUpdate or resolve, also has to move to the new types. I still need to search for those callers.

Tests should pin down a JSON round trip of Location with all values present and with all three set to null. They should show that nulls appear in the output rather than being omitted. Decoding an object that lacks any one of the three keys should raise the library's missing-field exception. Decoding an explicit null should yield a null property. The descriptor should list the elements in the order longitude, latitude, distance, so index-based formats keep their layout.